The rides' city list is fetched once at every app start, whether or not a rider is signed in, so the fetch can happen with no rider token and the city choice can stay empty. The cities should instead be loaded using the signed-in rider's token.

Right now `createWorkRequests` in `RiderApp` enqueues `UpdateCitiesWorker` as unique work "UPDATE_CITIES" with `ExistingWorkPolicy.KEEP` on every start, next to the periodic power bank sync. It does not depend on sign-in state, yet nothing else fetches the cities. If it runs before a rider is signed in, the city choice has nothing to list. I am moving the enqueue into the `TaskDispatcher` branch that already schedules a network-constrained request once the customer is known. I am keeping the same unique name and KEEP policy so a repeat dispatch does not duplicate the work. I am not scheduling it from both places, because the start-up copy would hold the unique name under KEEP and block the later one.

I still need to check whether `UpdateCitiesWorker` reads the token itself, and whether any other code relies on the cities existing before sign-in. That branch's old comment says it only schedules `SyncPushTokenWorker`, which is no longer true, so that comment has to change too. A test should check two things. First, that app start no longer enqueues "UPDATE_CITIES". Second, that the sign-in path enqueues it exactly once, even when dispatched repeatedly.